On CglCheckbox, the two-argument setSelected(selected, ignoreAutoTest) ignores its second argument and always marks the change as ignored for automated testing. Callers who pass false still get their change hidden from automated tests. The method should honour the flag the caller gives.

Right now setSelected(boolean, boolean) sets this.ignoreAutoTest to true, calls super.setSelected(selected), then resets the field to false. The javadoc even says the second parameter is not used. So any listener that checks getIgnoreAutoTest() while the selection events fire always sees true, whatever the caller asked for. The fix is to assign the parameter to the field for the duration of the super call, keeping the reset to false afterwards. I don't want to drop the temporary field approach or change the reset, because listeners probably read the flag synchronously during the events. The javadoc and the inline comment need to describe the parameter properly instead of calling it unused.

One thing to check across the project is any caller that passes false while relying on the old always-true behaviour. A test should select the checkbox with true and with false, record getIgnoreAutoTest() inside an item or action listener, and confirm it matches the argument each time. It should also confirm the flag reads false after the call returns.